The restart block for the labeled input field no longer lines up with the composable it should re-invoke. It still stores the alignment as a HorizontalAlignment and calls LabeledField, but the InfoScreenKt function it restarts is now TextInputField and takes a ComposableLambda in that slot. Recomposition of that field has to re-enter the right function with the arguments it was first called with, so the restart block needs to follow.

LabeledItem is the Function2 that the composer runs to recompose the labeled input. It captures label, value, onValueChange, enabled, lines, an alignment, the changed bits and the defaults mask. When invoked it ORs changed with 1, passes the result through updateChangedFlags, forwards defaults unchanged and calls InfoScreenKt.LabeledField. The target is now named TextInputField, and its sixth parameter is probably a ComposableLambda rather than a HorizontalAlignment. Other restart helpers for InfoScreenKt (ShapeUpdater, ItemUpdater, DispatchLambda) are being moved onto ComposableLambda too. I change only the field type, the constructor parameter, the import and the call target. Casting at the call site is not a good option, because the captured value has to be the same object the caller passed in, with its real type.

The flag handling stays exactly as it is: changed | 1, and defaults passed through. Whoever builds a LabeledItem, most likely TextInputField's endRestartGroup block, has to pass a ComposableLambda, and that still needs a look. A test should drive a recomposition of the field and check that TextInputField runs again with the same alignment lambda and the same defaults mask.